The player variables that get synced to the client exist twice. The capability holds GlockDelay, AWPDelay, Munition and awpammo, and PlayerVariablesSyncMessage is a separate record that copies those same four values. So every synced variable has to be added in two places, and the two can drift apart. I want the player's variables to be able to travel to the client themselves, with no duplicate description. The client copy must still receive the same four values whenever the server marks them dirty.

Today, when a player's variables are sync-dirty, the tick code builds a new PlayerVariablesSyncMessage from them. That record holds GlockDelay, AWPDelay, Munition and awpammo, writes and reads them as four doubles, and its handler copies them into the client player's PLAYER_VARIABLES capability. The record adds nothing beyond a second list of the fields. So I am folding its encoder, decoder and handler into PlayerVariables itself. The object the server already holds is then what gets sent, which is simpler than keeping the record and having to remember to extend it every time a variable is added.

Giving PlayerVariables a constructor that reads from a FriendlyByteBuf removes the implicit no-argument one, so I have to write that one explicitly. The capability provider probably constructs the class with no arguments. The static buffer and handler methods keep their bodies and only take PlayerVariables instead. Only the four doubles go over the wire. A decoded instance keeps its default awpammostr and a false _syncDirty, which does no harm, because the handler copies only those four fields into the client's existing capability instance and never replaces it. The send call now passes variables directly. The network registration in the main mod class must be switched to PlayerVariables.class with its buffer, its buffer constructor and its handler. Otherwise the channel has no encoder for the type being sent.

A test should set Munition and awpammo on the server player, call markSyncDirty, and tick once. It should then assert that the client player's capability shows the same values and that the HUD renders them. That pins down the encode order matching the decode order, as well as the registration.